Preprocessing an RTS2000 .img file with Z projection gives wrong output when its montages differ. Every montage's tiles are projected in groups sized by the first montage's depth, and the distortion cutoff in each montage's footer is not honoured per montage. A cutoff of zero is rejected, and at bit depths above 8 the cutoff and channel stride are not applied consistently. Each montage should be projected over its own full Z stack and cut by its own cutoff. This gives correct projections, heights and tile coordinates for mixed acquisitions.

Today splitAndProj reads each tile's whole Z stack with selectImg(m, x, y, -1, c, t). It then calls processZProj(imPl, nProj, 1, nProj), and nProj comes from the first montage's depth, getImgZ(0). A montage with more planes is split wrongly, and one with fewer is projected over a range it lacks. The cutoff is also taken once, not per montage. The reader accepts a cutoff only when it is greater than 0, so a later montage with no cutoff keeps the previous value. setOffset handles cutoff and stride only for GRAY8. The 16-bit branch relies on a height that may already be reduced, and it adds no stride.

I'll project with mZ, the current montage's depth, as both group size and range. The yes-branch still uses the first montage's depth only to decide that projection is wanted. Before Piece_File_Generation writes each montage, I'll call IMGobj.setDistortionCutoff(i) so the heights and coordinates use that montage's cutoff. The validity check becomes >= 0 so that zero resets the cutoff. I'll also fold setOffset into one path that scales the cutoff rows and stride by getBytesPerPixel.

The test fixture writer needs an optional fourth entry per montage for its own cutoff. The test uses three montages: 2×2×2, 2×1×3 with 6 rows cut, and 2×2×1. For each montage it should pin down the slice count, the height of 30 minus the cutoff, and the projected pixel equal to the last plane shifted by the cutoff. It should also check the Coordinate.txt lines, whose y spacing depends on the cut height.